The reminder data-access code fills provider columns with bare numbers: 1 and 0 for whether a reminder has been noticed, and 0, 1, 5 and 4 for hidden, message content type, send/receive direction, status, pinned state and conversation type. A reader cannot tell what any of them mean, and because the same values are also written elsewhere (for example when a new reminder is created), they can easily drift apart. I want every such value to use the project's provider contract definitions. The rows stored and the queries matched must stay exactly the same.

Today the DAO builds its reminder query by adding `_hasnotice='1'` to the selector. If a caller selector exists, it wraps that in parentheses and joins the flag with "and". The flag is written inline, so it adds nothing to selectorArgs. When it builds the merged-notification conversation row, it puts literal numbers into ContentValues: `_hide` 0, `_msg_content_type` 0 (only for type "10"), `_msg_send_recv` 1, `_msg_status` 5, `_top` 0 and `_type` 4. The "no reminder today" placeholder update also writes `_type` 4. Marking a dated reminder as handled writes `_hasnotice` 0.

None of these numbers is wrong. The trouble is that nothing says what they mean, and the `_hasnotice` meaning runs the opposite way from what you might guess: 1 means "not yet noticed" and 0 means "has been noticed". The new-reminder screen sets the same flag from its own bare literal, so the two places agree only by luck. The contract class is the natural home for these meanings. In this change I use `RcsContract.REMINDER_NOT_NOTICE` and `REMINDER_HAS_NOTICE`. For the conversation row I use the `Conversation` constants (`NOT_HIDE`, `NOT_TOP`, `TYPE_MERGED_NOTIFICATION`) and the `Message` constants (`TYPE_TEXT`, `MSG_RECV`, `STATUS_RECVED`). The activity should switch to the same names so that writer and reader share one definition.

I could have added private constants inside the DAO. But that keeps the meaning local, and the activity would still drift. Putting the meaning in the contract is the only way both sides share it. The hard rule is that each constant must resolve to exactly the value it replaces. The string concatenation in the selector has to produce `_hasnotice='1'` unchanged, and each ContentValues entry must keep its type and value: 0, 0, 1, 5, 0 and 4. I will check every definition before I trust it.

Some literals stay as they are. The lookup of the existing merged row still filters with `"_type='4'"` as a string. `_recipient_id` "-1", the placeholder text and `_date` "0" also stay as literals. I'm not converting them here. That filter restates the merged-notification type, so it probably deserves a follow-up to match the constant.

A test should check three things. First, the reminder query selector comes out as `_hasnotice='1'` both with and without a caller selector, and selectorArgs keeps its length. Second, the ContentValues for the merged conversation row hold the same integers as before, for type "10" and for other types. Third, marking a dated reminder writes `_hasnotice` 0 and still matches by `alarm_uuid`.